The coin-picker list type is named GalteRenType, which says nothing about what it is, even though it sits in the fiat_coins_list package next to the presenter, screen and fragment. It should carry a name matching its package, so readers of the buy-with-card screen and the list code can tell at a glance that it chooses between the pay and get coin lists.

BuyWithCardFragment imports GalteRenType and, in its click handler, passes GalteRenType.PAY for input_sell and GalteRenType.GET for input_buy into presenter.openCoinsList. The opaque name is used throughout the coins-list feature: presenter, view, screen, fragment, the SearchQueryHandler and the presenter test. That makes it hard to connect to the fiat_coins_list package it lives in. A local typealias or partial rename would leave two names for one concept, so I rename the whole family to FiatCoinsList* in one go. The feature keeps its package and enum entries.

In this fragment that means swapping the import to FiatCoinsListType and the two constants in onClick. The presenter's openCoinsList signature and its FiatCoinsListScreen navigation have to move together, as do the list presenter, fragment, search handler and test class. It is a pure rename, so no behaviour changes: PAY still opens the pay list and GET the get list. The existing presenter test is the check. It opens the GET screen, expects BTC and USDT, picks USDT as buyCoin, and sees the list fragment close. Beyond that, the build compiling is the real check.